Each network call in the app currently builds a brand-new Volley request queue, so every bill submission, signup, profile change and similar action spins up its own worker threads and cache. That wastes memory and threads and can leak Activity contexts. All requests should go through one shared, app-wide queue instead.

In the electricity bill submission, once the balance check passes, the code builds a POST StringRequest and hands it to Volley.newRequestQueue(SubmitelictricityActivity.this). Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern sits in signup, PIN reset, customer editing, profile image upload, SMS purchase, balance top-up and deletion helpers. The fix is to route all of these through a single VolleySingleton in the helper package via getInstance(context).addToRequestQueue(request). I prefer that over caching a queue per Activity, because one queue across the whole app is what Volley recommends, and it lets one place own the lifecycle.

The singleton should probably build its queue from the application context, so passing an Activity here does not hold that Activity alive. Some callers, such as ChangeProfileimage, DeleteHelper and Buysms, call VolleySingleton without an import in their visible lines. I still need to check whether they share its package or need an import. The request itself, the callbacks and the else branch that shows the no-balance toast stay as they are. A test should confirm that repeated getInstance calls, including calls from different contexts, return the same queue, and that a submitted request still reaches its listener.